The multi-state page library is called through single-letter methods: `MultiStatePage.a`, `c` on the container, and `a`/`c`/`e`/`d`/`b` on the config builder. Nobody can tell what a call does without opening the library. Every screen that binds a state container, and the app's global config, should read clearly, with no change in behaviour.

Right now each screen binds its view with `MultiStatePage.a(view)`, which returns the state container. It then switches states with `stateContainer.c(new LoadingState())`, and the same call takes SuccessState, NetErrorState or EmptyState. The application sets the global config through `.a(200L).c(icon).e(loadingText).d(emptyText).b()` and `MultiStatePage.d(config)`. The meaning of each call depends on its argument types and on the comments near it. So I'm moving everything to descriptive names: `bindMultiState`, `show`, `alphaDuration`, `emptyIcon`, `loadingMsg`, `emptyMsg`, `build` and `config`.

I could wrap the old calls in helpers inside each screen, but that scatters yet another layer. Renaming at the API itself keeps a single vocabulary. The renamed library methods have to exist, and every caller has to move in the same step, or the build breaks. That covers MyProductFragment, FaqActivity, FeedbackActivity, HomeFragment and the Application setup, plus whatever else still calls the old names, which I still need to search for. Nothing about ordering should shift. MyProductFragment still shows success before filling or clearing the adapter, and the retry listeners stay where they are. A quick test should confirm that loading, success, empty and network-error states still appear for the same inputs.